The screen-walking launcher runs on plain Robolectric. Under it, the app's HTTP calls go wrong, because Android's bundled org.apache.http classes clash with the httpclient the app is built against. The launcher needs to host the app with its real HTTP client intact, so it can reach real screens.

AppLauncher runs under RobolectricTestRunner today. Robolectric's instrumenting class loader takes org.apache.http from android-all. That jar carries a few classes from the platform's own older copy of the package, so they are probably mixed with the newer httpclient classes from the class path and don't fit with them. The fix belongs in the class loader setup: a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and marks org.apache.http as not acquired, so the whole package loads from the class path. Excluding or patching single classes would be fragile. The whole package has to come from one place.

The launcher only swaps its @RunWith to the new runner and drops the unused RobolectricTestRunner import. StartTest gets the same switch, so every test shares one loader setup. Robolectric also keeps the app's static fields between tests, so AppHost.launch resets the Constant tags to their declared values the way a fresh process would. A check worth pinning down is that a network-backed screen opens under the launcher without HTTP class errors.